In WorkListFragment, the field that records whether the fragment is visible to the user is named as if it meant the opposite, so readers assume true means hidden. A comment papers over this. The field's name should state what it actually holds, so the visibility flag can't be misread.

In setUserVisibleHint, the fragment copies isVisibleToUser directly into a field called isHidden. Because of that, isHidden is true when the fragment is visible, the reverse of what its name says. A comment explains the inversion, which shows the name is a trap. The behaviour is correct. The problem is readability, and any future check like "if (isHidden)" would quietly do the wrong thing.

One option is to keep the name and store the negated value. But then every current reader of the field would flip its meaning, and those readers would need auditing. Renaming the field to visibleToUser keeps the stored value exactly the same and removes the need for the comment. The field is private, so the rename only touches this class. I still need to find any other uses of isHidden elsewhere in the file and rename them as well. The logging stays as it is. Since nothing changes at runtime, a test only has to confirm that the field follows isVisibleToUser exactly.